The onboarding and match information screen does not build against the current UI framework. Several references are wrong: the meeting-place row type, the type the location card is built from, the argument order of the list component, the helper used to launch the loading task, and the name of the method that hands the screen's view to the host. I need the screen to compile again and behave as before: same three layouts, same match information list with its header, venue card and footer, same pull-to-refresh and same loading at construction.

Right now the screen imports a place row type from app.ui.items that doesn't resolve. It builds the venue card by casting currentVenue to Geolocation, but the location card is really the club search display item, which takes a place. It passes the refresh action as the second argument of ListComponent. It launches LoadMatchInfoTask through Component.launchWithDefaults. And it overrides content(), while the base screen expects getComponent() returning a ContentView. Each of these except the argument order is a mismatch between the names this screen uses and what the framework actually exposes, so the fix is mostly renaming and re-pointing.

Rather than rewrite every call site, I'll bind the screen's own names to the real types. PlaceItem becomes PlaceItemDelegate, and the other names become aliases that live next to the framework types. The header-then-row chaining of CardHeaderItem with plus needs a list-building method on AppScope that forwards to withFooter. I'll move the launch call to AppScope.launchWithOptions with the same arguments and mask. I'll pass the refresh action as ListComponent's third argument, because that is where the constructor takes it. The imports for addressLines, onDestroy, recycler and Place are probably needed elsewhere in the file and still need a look.

The risky spot is the cast of currentVenue to Place. If the venue is a Stadium that isn't a Place, this throws at runtime instead of failing to compile, so I need to check that hierarchy. The GlobalContext lookup still fails with a NullPointerException when the container isn't set up, and I'm leaving that as it is. A test should build the match-info variant and check that the list holds the header, the venue card and the footer in order. It should also check that refresh fires the callbacks, and that getComponent returns the expected view for each variant.